The logInfo helper in MovieExtractorControllerImpl formats log lines through an unclearly named x.fw formatter whose accessors read as a and Ur(). Other classes are moving to SLF4J's message formatter. This class should do the same, so logging stays consistent and readable across the codebase.

Right now logInfo calls c.i(tmpl, args) to get an object of type a. It prefixes the current thread to getMessage() and passes Ur() to LOGI, which is probably the throwable pulled out of the trailing argument. The names give no hint of what they do, and this helper is one of several copies in the presenters, mixers and encoder that are all being pointed at org.slf4j.helpers. I'll use MessageFormatter.arrayFormat, which takes a template plus an Object array and returns a FormattingTuple with getMessage() and getThrowable(). That matches the varargs signature directly. Plain String.format would be wrong here, because the templates probably use {} placeholders rather than %s.

The thread prefix and the tab separator stay as they are. The edge case is a trailing Throwable in args. arrayFormat should pull it out as the throwable rather than print it into the text. A test should check that placeholders are filled in, that the message starts with the thread prefix, and that a trailing exception reaches LOGI as the throwable argument. I also still need to confirm that the slf4j dependency is on the classpath.